The phone home is covered by a single end-to-end test: channels under their categories, plus the click that opens the player and its analytics event. Issue 9 also asks for more, and none of it is checked. A channel's star should move it into FAVORITES and back, and that should survive a restart. The grid layout and dark theme should apply at once and be kept. Search should offer the channels and open the player on a pick. Without grouping, only FAVORITES and one all-channels tab should show. Live events need correct time labels. Each of these needs a test so it cannot quietly regress.

Today `HomeTest` has one test, `channelsShowUnderTheirCategoriesAndAClickOpensThePlayer`. It starts `ApiStandInServer` on port 8765 with the sample channels, the plain launcher config, the EPG and the live events. It builds `MainActivity`, clicks "Next" up to ten times until "Accept" appears, accepts, and asserts the destination is "home". Then it checks the tab texts, the header order, the player opening and the Firebase event. Everything new I want to test needs that same start-and-intro sequence, so repeating it inline in each test would be noise.

I will split it in two. `serve(config)` starts the server for a given config. `throughIntro(activity)` walks the intro and asserts home. A `home(config)` helper combines them for the simple cases. I keep server start separate from activity creation because the favourite and theme tests must keep the `ActivityController` of the first run. That lets them pause, stop and destroy it, then build a second `MainActivity`. On that second start the intro is already accepted, so it should land straight on home. That restart is the point of "kept across a restart".

The favourite star is an icon without text, so I cannot click it by label the way `AppRunner.click` works. Instead I walk the `ComposeView`s under the decor view and find the semantics node holding the channel's name. I treat its first child as the star. The node type is named `I0.I_2`, which is unclear but is what the Compose root exposes here. The test asserts "Favorites (1)" after the tap. On the FAVORITES tab it expects exactly "National (1)" and "Beta News" right after the last tab, and no "Alpha One". After a restart it expects the count kept, and a second tap brings it back to "Favorites (0)". For the grid I count the children of the row that holds "Alpha One": 1 in list view, 2 after "Grid view". The menu labels flip to "List view" and "Light theme". The dark theme leaves no direct text, so I read `HomeState.theme` from the `HomeFragment` view model, reached through the `NavHostFragment` found by its numeric id.

For search, I click "Search channels" and expect the "search" destination with all four channel names. Picking "Gamma Sport" should reach "player", with a `channelId` argument of 3 on the current back-stack entry.

The rules split in two. The ungrouped tabs go end to end with a separate config, `src/test/resources/home/config-ungrouped.json`. That file still needs to exist with grouping off. The test expects "Favorites (0)", "All channels (4)", then the first header and channel, with the sports header still present further down. The time labels depend on the clock, so driving them through the server would be fragile. I call `EventUiMapper.toEventUi` directly with a real `Clock` and `TimeFormatter`, building `Timed` events relative to now. I cover four cases: a running event gets a highlighted resource label, a finished one gets a non-highlighted one, and an event a week out gets plain text in "EEE dd, HH:mm". The fourth is a start at 23:59 today, which gets a resource text carrying the formatted time. It is checked only when that moment is more than a minute ahead, since otherwise it is already past or too close. The resource ids are raw numbers, which ties the test to the generated resources. I accept that here.

Events shown always (`Default`) or by `AppVersion` must carry no time indicator, and I assert null for both. The existing teardown probably stops the server between tests; I should confirm that, since every test now starts it again on the same port.